In the "my repairs" list, each row shows the repair's type tag and its description but not when the request was made. Each row should also show the time the repair was created, so users can tell their requests apart and see how old each one is.

The adapter's getView fills tvItemMyrepairTag from getTypeString and tvItemMyrepairContent from getRepairInfo. The comment there says text is set on every call because a recycled view keeps the previous row's values. The view holder already has a tvItemMyrepairTime view, but getView never sets it. So the time either stays empty or, on a recycled row, can probably show whatever was left in it. The cause is a data gap: the repair entity has no creation-time field. It needs a long createdtime with a getter, filled from the server JSON under that name.

In getView I set tvItemMyrepairTime on every call, matching the other two views, so recycling can't leave a stale value. I format the time with DateTimeUtils.getTime rather than writing a formatter inline, so times look the same as elsewhere in the app. I still need to check whether the server sends seconds or milliseconds, since getTime has to get the unit it expects. A missing value comes through as 0 and would show as the epoch. A test should pin that each row shows its own formatted time after scrolling recycles views.